The wallet service implementation has picked up code-quality warnings that make it harder to read and maintain. The order-status query builds its endpoint from an inline template string, while every other wallet call takes its path from the shared URL constants. The payment-password check stores its result in a temporary only to return it. Several signing steps spell out the fully qualified MD5 utility class each time. Please clean these up so the file follows the same conventions as the rest of the module. Requests, signatures and results must stay exactly the same.

Today the order-status query puts the order id into the global params as `_wallet_orderId`, then calls `doGet` with a literal template built from `${_wallet_host}`, `${_wallet_orgName}` and `${_wallet_orderId}`. Nearly every other method here passes a `URLConstants` field to `getDao()`, so this call is the odd one out. The password-check path parses `summary` into a `PasswordCheckResult` local and returns it on the next line. The withdraw-result query, the third-account bind and the third-account delete each compute `sign_v2` through `com.nd.smartcan.commons.util.security.MD5.getMD5(...)` written out in full. None of this is a bug. These are the redundant-local and fully-qualified-name findings that are also being cleaned in sibling classes.

For the URL, I'll move the template into `URLConstants` next to the other wallet paths and refer to it by name. I won't rebuild the path in code, because the placeholder mechanism depends on the `putGlobal` call that stays right before it. The constant has to keep the exact same text, including the `v0.1` segment and all three placeholder names, or substitution breaks. The `putGlobal` of the order id has to stay where it is. The password check just returns `parsePasswordCheckResult(summary)` directly.

For MD5, I'll use the simple name `MD5`. That only works if the file imports `com.nd.smartcan.commons.util.security.MD5`, which I still need to check. The bigger risk is a clash: if another `MD5` class is already imported or sits in the same package, the short name would quietly resolve to the wrong one, and signatures would change with no compile error. So I'll confirm the import resolves to the smartcan class. The `buildSignContent(baseParams, key)` input and the map keys stay untouched.

Tests should pin down behaviour, not the refactor. The order-status request should still hit the same resolved path for a given host, org name and order id. `sign_v2` should match a known MD5 digest for fixed `baseParams` and `key` in all three signing methods. The password check should return the same `PasswordCheckResult` for a sample `data` string.